The crate editor has three problems. Clicking a named item in my own inventory while the crate list is open acts as if I clicked a crate icon. Shift-clicking an item from my inventory while editing a reward pushes the stack into the menu, when only dropping it onto the reward slot should work. Typing a new crate id in chat creates the crate and opens the list from the async chat thread, not the main server thread. All three should behave correctly.

The crate list handler reads `e.getSlot()` and treats anything under 45 as a crate icon. That value is the index within whichever inventory was clicked. So a click in the player's own inventory, such as a key with a display name, also gives a small number and is handled as a crate click. The menu's own cancel already uses the raw slot, so switching this check to `e.getRawSlot()` ties "under 45" to the top inventory only. A test should click a raw slot like 81 in the player's inventory while a same-named crate exists, then check that the list is unchanged and nothing is logged as SEVERE.

In the reward editor, only raw slots below 54 are cancelled. A shift-click on the player's own inventory has a raw slot of 54 or more, so it goes through and Bukkit moves the stack into the menu. I'll also cancel when `e.isShiftClick()` is true. Picking up an item with the cursor and placing it on slot 20 still works. A test should shift-click slot 81 and confirm the item stays in inventory slot 0.

For CRATE_CREATE_NEW, the chat handler runs async, yet it calls `CrateManager.create`, which probably writes the crate file, and then opens an inventory. I'll copy `msg` into a local so the runnable can capture it, then run the create, the error message and `open(p, 1)` in a `BukkitRunnable` scheduled one tick later. `GEditor.endEdit(p)` still runs right away and the method still returns. That ordering matters, because the duplicate-id path must leave no editor open. The editor tests now have to advance a tick after the chat line before viewing or paging.